The image display helper takes an int argument named "radius", and its class comment talks about a configurable radius. In fact the value is only the delay before the image loader starts loading. Callers reading the signature will think they control corner rounding. The name, comments and class description should say plainly that the value is a delay in milliseconds. The singleton field's unclear name should be tidied too, with no change in behaviour.

Right now `display(ImageView, String, int radius)` shows the loading drawable for an empty URL. Otherwise it swaps a radius of 0 for 50 and passes the value to `displayOptions.delayBeforeLoading(...)` on the shared static builder. Nothing rounds corners, so "radius" is simply wrong, both in the parameter name and in the class Javadoc. I'll rename the parameter to `delayMillis`. I'll update the inline comments to say 0 means a default of 50 ms, and reword the class comment to talk about a configurable delay before loading. The singleton field `iDisplay` has an unclear name, so it becomes `instance` inside the synchronized `getInstance()`.

I'm not changing the method name or its arity, so callers compile unchanged. Renaming a parameter doesn't affect them. I'm also leaving the shared-builder behaviour alone: the delay set in one call still carries over to later builds until it is set again, and the comment already warns about that. Fixing it would be a behaviour change, outside this cleanup. Other classes are getting similar local-name cleanups at the same time. A test only needs to confirm that behaviour is the same: an empty URL sets the loading drawable and makes no request, 0 maps to 50, and a nonzero value reaches `delayBeforeLoading` unchanged.